The codebase still returns the in-house app.rx.Observable2 type from repositories, APIs and interfaces. That makes it awkward to compose with standard RxJava operators and types. The public signatures should expose RxJava's io.reactivex.Observable instead, so callers work with one reactive type throughout.

AbstractIoTCloudRepository.getSchedulerObservable wraps ServerEnvironment.getIotAppServerUrl() with Observable2.just and returns the raw Observable2 type. Subclasses and callers chain requests off that host. The same wrapper type runs through many other contracts: PublisherSource, ServerUrlResolver, CameraApi, the Retrofit protocol and pass-through APIs, and Authenticator. A change to only this file would break those chains. So I am moving this method to io.reactivex.Observable in the same pass as those interfaces, and not adding adapters between the two types. Observable.just keeps the current behaviour: the URL is read when the method is called, not when the observable is subscribed.

The return type stays raw, as it is today, so generics need no change. I still need to check each override and caller of getSchedulerObservable for any use of Observable2-only operators. A test should pin down that the returned observable emits exactly the server URL once and then completes.